Several branches of CallbackLambda's invoke cast their arguments to types with opaque short names, such as dg1 and w10. This makes it hard to tell which scope or composition object a lambda is working with. These casts should use descriptive type names, so the item-list callbacks and the deferred-composition callback are readable and easier to maintain. Runtime behaviour must not change.

CallbackLambda dispatches on a case index. In cases 6 and 17 it casts the incoming obj to dg1 and calls c0 with a count, null, a content-type lambda (b3) and a composableLambdaInstance that wraps gr1. That is the shape of a lazy list scope's items call. Case 12 casts this.first to w10, calls z on it with obj, and then checks a MutableScatterSet of pending work, which fits a controlled composition recording a deferred change. The names dg1 and w10 say none of this, so I will rename those types to LazyListScope and ControlledComposition and point the casts at the new names.

The rename has to happen on the type declarations themselves and on every other reference to them, probably across many files. Otherwise the casts will not resolve. I am keeping the member names c0 and z as they are, so the call sites stay put and the change remains a pure rename. Nothing in the logic changes, so the check is a clean build plus the existing behaviour. A test should confirm that cases 6 and 17 still emit items.size() or entries.size() entries, and that case 12 still forwards obj to the composition.